The baby notification list binds the organization's logo, name and description, but the organization info model now carries its data as avatar, title and subtitle. As a result, rows show the wrong or missing header image and text. Rows should display those fields, and the description line should still hide when it is empty.

Right now the adapter loads the avatar from getOrganizationInfo().getLogo(). It fills tv_baby_name from getName() and tv_context from getDescription(). It also checks getDescription() with TextUtils.isEmpty to decide the visibility of tv_context. The organization info model has probably moved to avatar/title/subTitle accessors, so these old getters no longer match what the model now exposes. I'm switching all four call sites to getAvatar(), getTitle() and getSubTitle(). That includes the emptiness check, so the hide/show rule follows the same field that is actually displayed. Otherwise an empty subtitle could leave a visible blank line.

The sibling item adapter reads the same organization info and needs the identical name/description swap; its icon is a fixed mipmap, so only the text changes there. Other callers of the old getters still need a look. A test should pin down that a row with a null or empty subtitle hides tv_context, and that a non-empty one shows it with the title and avatar bound.